The climate card web view activity no longer builds against the current SDK types. Its URL-handling overrides declare the scheme, host and path as nullable, but the base web view client now passes them as non-null. The result DTO is also built with field names that it no longer has. The activity needs to compile again and hand every value from the web page to the host app under the DTO's current field names, so the climate card flow keeps working.

Right now both overrides in the web view client, customShouldOverrideUrlLoading and customOnPageFinished, take scheme, host and path as String?. The base client probably declares them as String now, so these no longer count as overrides. I'm changing them to non-null to match. Page-finished still calls onload.run() when the path starts with "/resources/html/custom/". The existing path != null check becomes always true, and the compiler will likely warn about it. It's harmless, so I'm leaving that line alone and only fixing the signatures.

ClimateCardWebViewDto is still built with the old names: isSuccess, selectedAmount, climateCardAppIssYn, and so on. Those no longer exist. The DTO's parameter names now match the bridge param fields directly: chgAmt, dcvCardType, svcDvsType, discountType, startDate, useTermDvsCd. The flag is isIssueRequired. I'll rename the named arguments to those and keep every value exactly where it goes today. The first callback still passes false for the flag, and the second still forwards param.isIssueRequired. I could add compatibility aliases on the DTO instead, but the rest of the SDK is being moved to the new names, with the same kind of rename in the NFC top-up request. Aliases would just keep two vocabularies alive.

A test should check that each bridge field reaches the matching DTO property in the first callback. It should also check that isIssueRequired is false there and is forwarded unchanged in the second callback, and that a custom resource path still triggers onload.run().